The registry item row binding no longer compiles against its view model. The model now exposes the replace-item click listener and the item alert state under different getter names. The binding needs to read those two values again so the row still shows its replace action and alert state.

The binding's rebind step reads every field off the view model when the model is non-null. Two of those reads, getReplaceClickListener() and getItemAlertState(), call getters the view model probably no longer provides under those names. The same properties now appear to be reachable as getReplaceItemClickListener() and getAlertState(). Other bindings in the project are being realigned the same way, for example isX() becoming getX(). So the cause is a renamed view model API, not a logic change.

I could add the old getters back on the view model as aliases. But the binding is the consumer, and keeping two names for one property invites drift, so I point the binding's reads at the current getters. The local field names viewModelReplaceClickListener and viewModelItemAlertState can stay, because nothing downstream depends on the getter names. I still need to check that the new getters return the same types as before. A test should bind a model with a replace listener and an alert state set, then check that the replace view's click and the alert rendering reflect them.